The file-chooser result handler keeps the URI array in a variable named `uriArr`, and the callbacks beside it use placeholder names such as `z2`, `str` and `i`. Readers have to infer what each value is. The names should say what the values mean, and behaviour must stay exactly as it is.

When the activity result comes back, the handler checks `filePathCallback`. If the result is OK, it fills a `Uri[]` from `FileChooserParams.parseResult`. If that gives null and `tempFile` exists with a non-zero length, it falls back to a single-element array holding `pendingUri`. It then passes the array, or null on cancel or failure, to the callback exactly once and clears the callback. Nothing here is broken. The only issue is that `uriArr` is a type-tag name, not a name that says what the value is. I'm renaming it to `uris`, in step with the other files, where names become `isUserGesture`, `newProgress`, `url` and `mimeTypes`.

I'm keeping this to a pure rename and not restructuring the null fallback. That keeps it easy to review. Every use of the variable has to change together: the declaration, the parse assignment, the null check, the fallback assignment and the `onReceiveValue` argument. A test should still confirm three things: cancel delivers null, an empty parse with a non-empty temp file delivers `pendingUri`, and the callback is cleared afterwards.